Across the Robolectric screen tests, every check that tapping something opens the right screen repeats the same two steps: wait for the started intent, then compare its component class name with the expected activity. This boilerplate is noisy and easy to get subtly wrong. Test authors want one concise way to wait for a started activity and confirm which screen it opens.

Today ServerCase.awaitStarted(Activity) idles until the shadow reports a started activity and then returns its intent. Each caller then asserts on its own that the intent's component class name equals the expected activity's name. In EvaluationActivityTest this is a pair of lines after tapping commit, checking for SelfEvaluateResultActivity. RecoveryRecordActivityTest, HomePageFragmentTest, the article tests, CareIllnessActivityTest, FollowupDetailActivityTest, LoginActivityTest and HealthCenterFragmentTest all repeat the same pair.

I will add an overload to ServerCase that takes the expected Activity class. It calls the existing awaitStarted, asserts the class name and returns the intent. The original one-argument form stays, because some callers only read an extra and do not care which screen opens; HealthCenterFragmentTest reads SELF_EVALUATE_ID that way. ServerCase then needs a static import of assertEquals. Each test switches to the overload and keeps its extra checks on the returned intent. Where a test only checks the screen, as with MainActivity after login, the returned intent can be ignored. In EvaluationActivityTest I will also move the CacheType and SpService imports into sorted order. Behaviour is unchanged: a wrong screen still fails on the same class-name comparison.